The reward-video tests in SdkAdsTest stop waiting once the "close" event arrives. Nothing checks the unlock that follows a rewarded view, so if unlock broke, the tests would still pass. Both the bidding-win case and the error-then-GDT fallback case should wait for the unlock result and assert it in the full event sequence after "close". That way a regression in unlock delivery is caught.

Today startReward asserts that startRewardVideo returns true. It then calls idleUntil until some event starts with the given prefix, and turns an IllegalStateException into an AssertionError that lists the events. Both tests pass "close", so the event lists end at "close 50" or "close 30". The unlock check after close probably retries 500 ms apart. Under Robolectric's paused main looper, plain idling never moves the clock forward. So simply waiting for "unlock" would spin until idleUntil gives up. I could add a separate wait loop for unlock only. It is simpler to have the idleUntil predicate itself call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the events. Each poll then pushes virtual time forward, and delayed retries come due without real sleeping. Advancing in small steps also keeps the event order natural, with nothing skipped past.

The tests should then wait for "unlock". They should pin the exact sequence: show, exposure at the winning price, reward, close, and "unlock [6, 7]". This holds both when Kuaishou's 50 wins and when GDT's 30 serves after an initial error. The error case still waits for "error" and is unaffected beyond the extra clock steps. The GDT loss-notice assertions stay as they are. I still need to check that the listener in this file records unlock events in that "unlock" format, and which Looper and Duration imports are needed.